In the share sheet, the text channels (WeChat, QQ, "more") already work, but the file choices (word, pdf, img, excel) do nothing when tapped: no file is made and the screen never hears back. Users who scanned a document or table expect to get the recognised text as a Word document, a PDF, a picture or a spreadsheet that they can send or keep. Choosing one of these should produce that file from the current result, using the table columns when there are any. The screen should then learn where the file is, or learn that making it failed.

The share helper branches on shareTypeEntity.shareType. The existing branches send shareContent as plain text, either straight to a channel or through an Intent chooser titled "分享到". The function already takes headList, dataList and a listener with onShareCompleteListener, but nothing uses them for files. The when has no branch for "word", "pdf", "img" or "excel", so those keys fall through silently. That is the whole bug: the file types are listed but never handled.

Building a docx or xlsx with POI, or rendering pages, is slow enough to freeze the UI on a long result. So I do the work on a plain Thread and post the result back through a Handler on the main Looper. The listener then runs where the caller can touch views. I'd rather not add a coroutine scope or executor to a static-style utility that has no lifecycle of its own. The callback sets fileName and path on the same entity and hands it back. On any exception I print the stack trace and set path to "生成失败", so callers get one signal for both outcomes and no second callback. Callers have to check for that string, and I need to look at the screens that pass the listener to make sure they do.

For Word and Excel I use POI's XWPFDocument and XSSFWorkbook. Both are closed by use, and each writes into the file's output stream. The Word file gets one paragraph per line. For PDF and PNG I use the platform: PdfDocument with 595×842 A4 pages, and a Bitmap drawn on a Canvas and compressed to PNG. Neither needs an extra library. Canvas.drawText does not wrap, so I add a small wrap helper built on Paint.breakText. The n is forced to at least 1, so a glyph wider than the limit still moves forward and the loop cannot spin forever. An empty line still yields one empty entry, which keeps blank lines. Pages hold 44 lines at 17-point spacing starting at y 60, which stays inside the page height. An empty text still gives one blank page, because wrap yields one empty line for it, rather than a PDF with no pages at all.

The spreadsheet is the one format where structure matters. When both headList and dataList are given, I treat dataList as columns. The head row comes first, and each later row takes the r-th entry of every column, padding short columns with "". Otherwise each line becomes a row, split at a tab or at two or more spaces. Splitting at single spaces would break ordinary phrases into separate cells.

Other edge cases: I trim trailing newlines before splitting, so there is no stray empty last row or line. The folder is a "share" subfolder of getExternalFilesDir, with filesDir as the fallback when external storage is missing. File names carry a timestamp down to the second, so two shares within the same second overwrite each other, which is acceptable. The PNG height grows with the line count, so a very long text makes a tall ARGB bitmap. An OutOfMemoryError is not an Exception, so the catch would not turn it into "生成失败".

Outside this file, the build needs the POI dependencies for xwpf and xssf. ShareDialog and ShareTypeEntity have to offer these keys and carry path and fileName. Actually sending the file probably needs a FileProvider entry covering that folder, which I should check. Tests should pin down the column-to-row transposition with ragged columns, the tab and double-space split, wrap on an empty line and on an over-wide character, one page for empty text, 45 lines giving two pages, and the failure path reporting "生成失败" on the main thread.